The ServiceLocator's settings lookup resolves the wrong type. Case 2 asks the user session for SettingsStore, but the session registers the multiplatform Settings type. Callers expecting settings from this lazy value therefore fail to get what the session actually provides. It should resolve Settings.

ServiceLocator implements Function0 and switches on a kind to pull dependencies from delegate.getUserSession(). Case 2 currently passes Reflection.kotlinClassOf(SettingsStore.class) to get(). Whatever binds into that session scope probably provides com.russhwolf.settings.Settings rather than a project-local SettingsStore, so the lookup is keyed on the wrong class. The fix is to import Settings and use Settings.class in that call. The Function0 import also moves from kotlin.jvm.functions to functions. That looks like a cleanup alongside the main change, but I still need to check that functions.Function0 exists and matches how callers use this class. The other view-model lambdas still import kotlin.jvm.functions.Function0, so the two might not be interchangeable.

I keep the case structure and the other kinds as they are, and change only which class the lookup is keyed on and where Function0 is imported from. I still need to look at whether anything else refers to SettingsStore and whether the session module binds Settings under that exact type. A test should resolve kind 2 against a session scope that registers Settings and check that the returned value is that instance, not an error about a missing definition.